When H5 recharge is enabled, tapping the recharge button in the dress store dialog opens the task-centre page, not the payment page. Users who want to top up land somewhere they cannot pay. The button should open the H5 pay page, as the 403 insufficient-funds prompt already does.

In DressStoreStoreDialog, the tv_recharge branch checks AppMemContext.is_use_h5_recharge. When it is 0, it shows the native recharge fragment, using convert_type 1 and the current uid, with the tag "DressStore". Any other value calls ShowWebActivity.start with WebUrls.WEBURL_TASK_CENTER_PG. The code comment already says the 403 prompt opens WEB_PAY_H5 instead, so the two recharge paths disagree. Earning coins through tasks is a separate flow; the recharge button should go to payment. The fix is to swap the URL in the else branch for WebUrls.WEB_PAY_H5 and rewrite the comment to match. I'm not adding a shared helper here, to keep the change small.

The same mistaken target appears in the recharge handlers of DressStoreBuyDialog, DressStoreStoreDialogNew and DressStoreStorePropRenameDialogNew, so I'll change those the same way. The native branch stays as it is. A test should check that, with is_use_h5_recharge non-zero, tapping recharge opens WEB_PAY_H5, and that 0 still opens the fragment.